The faction power timers, tax timers and combat timer all run on their own java.util.Timer threads rather than the server's main thread. From there they reach into Bukkit (online players, chat messages) and shared plugin state, which is not meant to happen off the main thread. These periodic jobs should run on the server thread at the same configured intervals, with powerGainRate still given in seconds.

Right now FreezeFactionPowerTimer builds an anonymous TimerTask in its constructor that calls addPower(). Then init() creates a fresh Timer and schedules the task with delay 0 and a period of powerGainRate times 1000 milliseconds. The class imports Bukkit, ChatColor and Player and holds IChatToPlayer, so the task probably touches player and chat objects from that background thread. The tax timers' own comments already say they run "on the Timer thread, not the server thread". The underlying problem is the same in every timer class, so I want to fix them all the same way and not just add locking around shared state.

The fix is to make the task a BukkitRunnable and schedule it with runTaskTimer on the plugin instance. The body stays as it is. Only the time unit changes: the period becomes powerGainRate times 20L ticks, so 30 seconds gives 600 ticks. The long literal keeps the multiplication in long. The existing comment should say ticks where it now says milliseconds. The rule that powerGainRate must be above zero still needs to be enforced by whoever writes the config. A BukkitRunnable, like a TimerTask, can be scheduled only once, so calling init twice still throws. PowerTimer, both tax timer objects and CombatTimerManager need the same conversion, plus comment updates where the comments mention threads or milliseconds. A test should check that the task is scheduled on the main scheduler with delay 0 and a period of the config value times 20, and that addPower runs on each tick of that period.